After a text run's properties are replaced through setRunPr or setRunProps, getHelper still returns the CharacterProperties built from the old properties. The run then reports stale formatting. Replacing a run's properties should make the helper reflect the new properties.

getHelper builds a CharacterProperties from runProps and getDocument() on first call, caches it in lazyHelper, and the comment says it is kept for the node's lifetime. Both setters, the deprecated public setRunPr and the package-private final setRunProps, assign runProps but leave lazyHelper alone. So any caller that has already asked for the helper keeps the old wrapper, and anything that later reads formatting through getHelper sees the previous properties. The fix is to clear lazyHelper in both setters so the next getHelper call rebuilds it lazily. Rebuilding eagerly inside each setter would also work, but it costs a document lookup even when no one asks for the helper, and it breaks the lazy pattern already in place.

A helper reference a caller got earlier still points at the old properties. That is acceptable, since getHelper hands out a fresh one afterward. Any other code that writes runProps directly probably needs the same reset and still needs a look. The comment in getHelper should say the helper lasts until the properties are replaced. A test should call getHelper, replace the props through each setter, and check that getHelper returns a new helper whose values match the new RunSource.